When a peer is removed, key rotation hinges on a single read of whether we granted him keys, and his stored keys are deleted only at the very end. If the process dies midway, the rotation he was owed can be lost, or he can still appear among the remaining peers. Removal should leave the rotation recorded until it completes and should drop him from the remaining set at once.

Right now the removal path reads `db.peerTopicDao().findByNodeId(nodeId)?.grantedByUs` on the IO dispatcher, unsubscribes the peer, and only if that flag was true rotates the manifest and topic keys and republishes the manifest. Then `db.contactKeyDao().deleteFor(nodeId)` runs last. The grant check and the cleanup are two separate steps with network work between them, so a crash in the gap can leave things half done. If the peer-topic row is cleared before the rotation runs, a retry reads "not granted" and skips a rotation that is still owed. Anything that builds the set of remaining peers from the stored state can also still see him.

I'll replace the flag read with one transactional step, `rotationOwedTransaction`. It reports whether rotation is owed, meaning he was granted keys or an earlier run left the rotation pending. In that same transaction it removes his keys, peer topic, outbox and pending introductions, and records that the rotation is owed. After the manifest is republished, `clearKeyRotationOwed` clears that record in place of the final deleteFor. `hooks.unsubscribePeer` still runs whatever the result. Both helpers still have to be written, and whatever holds the owed marker probably needs a column or table. Tests should cover these cases. A run interrupted after the transaction must still rotate on retry. A peer we never granted must get no rotation. A successful run must leave no owed marker, and the removed peer must be gone from the remaining peers while the rotation is in progress.